Item-click handlers in the sales return detail screen and the billing screens cast each adapter element to its row type before reading fields. The casts are noise and hide type mismatches from the compiler. The handlers should read the element type straight from the adapter, with behaviour unchanged.

In the return detail screen, the item-child click handler opens a battery picture only when the tapped view is R.id.name and getBatteryPic() is non-empty. It then shows an XPopup image viewer with API.URL_IMAGE prefixed to the path. Both reads cast mMerchandiseAdapter.getData().get(position) to SalesListing. That suggests the adapter's data list is typed loosely. The billing screens do the same thing with SalesListing and VehicleQueryEntity.

Once the adapters declare their element types, probably in the adapter classes, which I still need to check, getData().get(position) already returns the right type. Then the casts can go. I am not adding helper methods because dropping the casts is the smallest change that keeps the conditions and the viewer setup as they are. The vehicle handlers keep their try/catch. A test should check that tapping the name view opens the viewer only when the path is non-empty, and that every affected screen still compiles and behaves the same.